The upload DAO helper no longer builds after the photo entity's flag properties were renamed and backend sync's mapping from a media item to a master entity changed form. Updating a currently uploaded photo from a backend item must keep working exactly as before.

When an upload's photo already has a backend item, the code maps the media item to a master entity through BackendSyncHelper. It copies autoId and attrId from the uploader's photo and sets the backend-exist and trash-exist flags as opposites derived from the deleted flag. Then it calls updateMaster and stores the entity back on the uploader item. The mapper is now probably a member extension inside the BackendSyncHelper object, so the old static-style call with mediaItem as an argument fails. The entity's boolean properties now use "is" names: isDeleted, backendIsExist and backendTrashIsExist.

I will call the mapper inside with(BackendSyncHelper). That brings a member extension into scope without changing the object and without an import of the member. I only rename the flags and keep the logic as it is, so the invariant that the two flags are opposite still holds. A test should update an existing uploaded photo twice, once with a deleted item and once with a non-deleted one. It should check that autoId and attrId are kept and that the flags come out opposite. Other callers of toMasterEntity still need a look.